When the VPN service starts on Android versions newer than Upside Down Cake, it promotes itself to the foreground through an unclear helper call. That path should use the platform's own foreground-service start with an explicit service type, so the service stays in the foreground on current Android releases.

Right now the service builds its notification and then branches on the SDK level. On Upside Down Cake and earlier it calls startForeground with the notification id and the notification. On anything newer it calls i0_2.v from an androidx.transition import. That name is unclear, and a transition package has nothing to do with foreground services. So I can't be sure the newer path declares a foreground service type at all, and recent Android versions expect one when a service goes to the foreground.

I'll replace that call with the three-argument startForeground, passing ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, and drop the odd import. Other places in the project get the same kind of cleanup in favour of plain platform APIs. I keep the SDK branch as it is. The notify_id post-increment stays identical in both branches.

Some things still need a look. The manifest probably has to declare the matching foregroundServiceType and the related permission, otherwise the call will likely fail at runtime. A test on a device newer than Upside Down Cake should check that the service starts in the foreground without throwing and that the notification appears.